The chart date-type handling uses bare integers 0 through 5 to mean day, month, quarter, year, week and total. These values appear in ChartUtils' date formatting and parsing switches and in ChartListItem's comparison branch. The reader has to lean on trailing Chinese comments or guess what "3" means, and the values are easy to mistype or to let drift between files. I want these period types named in one shared place and used everywhere they are checked, with no change in behaviour.

Today getDateTime switches on type to pick a SimpleDateFormat. It uses "yyyy-MM" for 1, "yyyy-MM-dd" for 2 and 4, "yyyy" for 3, and keeps the default "yyyy-MM-dd" for 0 and 5. The parsing method below it does the same mapping, except that it has no case 0 and falls through to the default. ChartListItem compares its dateType against a literal 3 to decide whether the x-axis becomes the list of tag names.

The problem is readability and consistency, not logic. I will make DATE_TYPE_DAY, DATE_TYPE_MONTH, DATE_TYPE_QUARTER, DATE_TYPE_YEAR, DATE_TYPE_WEEK and DATE_TYPE_TOTAL public static final int constants on ChartUtils. That lets ChartListItem reference them as ChartUtils.DATE_TYPE_YEAR. They have to be compile-time constants so they stay legal as switch case labels, which rules out an enum unless every caller changes its int parameters. An enum would be a much larger change across the callers.

Each constant must keep exactly its old numeric value, so that 1 is still month and 4 is still week. The shared quarter and week branch must still fall through together. I'll keep the existing comments beside the cases. Other callers that pass or compare raw ints for dateType probably exist and still need a look so they can switch to the names too.

A test should pin each constant to its integer and check the format each type produces for a fixed timestamp.